In the group-buy list header, the icon next to the cart now serves as the share button. Its view-holder field is still named for its old group-buy-list role, and the other goods adapters have the same mismatch. The names should match what each control does, so readers and future changes don't wire it up wrongly. Behaviour should stay exactly the same.

Today the header view holder in GroupBuyListAdapter looks up R.id.iv_groupbuy_list into a field called groupBuyListButton. The header case then attaches the adapter's shared listener to it, along with salesSortButton, priceSortButton and cartButton. The field name describes a group-buy list entry, but the control is meant as the share action, so the code misleads anyone reading it. The fix is a rename: the field becomes shareButton, and both its lookup and its setOnClickListener call change with it. In GroupBuyAdapter and GoodsDetailAdapter, the fields now named coverImage and fullScreenButton get the same rename, so all three adapters use one name for the share control.

I'm leaving the layout id iv_groupbuy_list alone. Renaming it would spread into the XML, and probably into the shared listener, which likely dispatches on the view id. I still need to check that listener to confirm the id it matches stays the same. Because the same view and the same listener stay bound, tapping it should do exactly what it does now. A test should pin down that tapping this header icon still runs the same action, and the project should still compile with no leftover references to the old field names.